On the central inspection position list, the pull-to-refresh and load-more indicators close as soon as a request is sent, before any data arrives. Also, if pageNum changes while a request is in flight, the response is matched against the wrong page, so a later page can wipe or replace the list. Indicators should close when the response comes back, and each response should be handled as the page it requested.

Right now positionNewPage passes pageNum to mOrderModel.positionNewPage. Right after issuing the request it calls finishRefresh and finishLoadMore on binding.pullRefresh, so the spinners disappear while the request is still pending. The callbacks read the pageNum field when they run, not the value at send time. If another refresh or load-more moves pageNum in the meantime, onSuccess can call refreshData for what was really a later page, or addDatas for page 1. onError can also clear the list for the wrong page.

I'll copy pageNum into a final local page before the call. I'll pass page to the request and test it in both callbacks. I'm not adding a guard against stale responses arriving out of order; that would need a request token, which is more than this fix needs. I'll remove the two indicator calls that fire right after sending. The onError path already calls finishRefresh, and I believe the success path also finishes the indicators, but I still need to confirm that every branch closes both. A test should show that indicators stay visible until the callback runs, and that page 1 replaces rows while later pages append, even if pageNum changes before the response.